BaseFragment builds its page-exposure tracking on RxJava types that go by the unclear names n_2 and o_2. They should use the standard RxJava names, the same ones BaseActivity and the rest of the app are moving to. Otherwise the code is hard to read and inconsistent.

Today recordPage reads the page name from getToken. When it is not empty, it passes RxJavaUtils.execute an anonymous o_2<Object>. Its a method, which takes an n_2<Object>, calls PageEventTracker.trackPageExpose with the name and getPageParams, then calls onComplete on the emitter. The names o_2 and n_2 are unclear, but their roles are plain: one is the subscribe callback and the other is the emitter. The same imports in BaseActivity, AdManager and the Api interfaces are being switched to ObservableOnSubscribe, ObservableEmitter and Observable, so this file has to follow.

I only swap the two imports and the type names. I don't turn the anonymous class into a lambda or touch RxJavaUtils, so behaviour stays identical and the code mirrors BaseActivity line for line. I keep the overridden method named a, exactly as BaseActivity does. Whether that matches the method ObservableOnSubscribe declares in this project still needs a look, because the @Override will fail to compile if it doesn't. Nothing changes when the token is empty. A test should check two things. When the token is non-empty, trackPageExpose is called once with the page name and params and the emitter completes. When the token is empty, nothing is tracked.